The level test screen renders in Material's stock typography instead of the app's own text styles, so its headings and body text look different from the other screens. It should use the app's typography so the whole app's text looks consistent.

In onCreate, LevelTestActivity wraps its content in a bare MaterialTheme. Text on LevelTestScreen therefore resolves to Material's default typography, unless the screen sets its own styles. The app's typography is available as TextStyles.DefaultTextStyle.typography in app.ui. The same gap exists in the payment call-out, VeldaNex challenges, dictionary, AI exercise, fluency detail and grammar exercise screens, which I am fixing by giving the app's typography to a MaterialTheme: the existing one in the payment call-out and VeldaNex, and a new one around the content in the others. I want to pass the typography to the MaterialTheme that is already there rather than add a second theme layer around LevelTestScreen. That way colours and shapes stay at their current values and only text styles change.

Nothing else in the activity needs to change. The state collection, the cast to leveltest.state.LevelTestState and the effect handling are untouched. A screenshot or UI test should check that LevelTestScreen's text picks up the app typography's styles rather than Material's defaults.